The properties editors in the palette only accept lists of CanvasComponentModel. Several editors actually handle things that are not canvas components, such as BooleanAction, ScreenAction, Frame, CustomComponent and TextCell, and they rely on casts or an Object detour to get past the type. The editor contract, and every pane that implements it, should accept the general model element type so that any model element can be selected and edited.

Today ContainerCompo2 implements setItems, createOperation and canEdit over CanvasComponentModel. Its filters cast each widget to Object before the instanceof TextCell test, and the existing comment says this is because Java rejects CanvasComponentModel and TextCell as inconvertible. That detour shows the declared type is too narrow. Other panes cast the first list item straight to ScreenAction, Frame, BooleanAction or CustomComponent. The root cause is the signatures in the PropertiesEditor and palette interfaces. Widening them to ModelElement fixes the problem once, instead of adding an Object cast at every site. I keep the Object cast in ContainerCompo2 for now, since it still compiles and changes nothing. Whether it can be dropped depends on how TextCell relates to ModelElement, and I still need to check that.

The behaviour stays the same. setItems loads only the first TextCell and leaves the combo untouched when there is none. canEdit returns false for an empty list. createOperation still returns empty parameters. The interface change ripples to every implementer: WidgetDescriptionCompo, PropertiesCompoBase and its subclasses, DataFieldCompo and BooleanCompo2. It also reaches the callers that build these lists, which probably now have to pass List<ModelElement>. WidgetDescriptionCompo's instanceof CanvasComponentModel check becomes meaningful. Tests should pin down that canEdit is true when the list holds a TextCell among other elements and false for an empty list. They should also check that setItems with no TextCell keeps the previous combo value.